The zoom buttons on the free-drive car screen use inline lambdas that call private static helpers on FreeDriveScreen. The other car screens (navigation, map, route details, map bundles list, and the new-car session) wire their callbacks through small shared invoker classes that call public methods on the screen. FreeDriveScreen is now the odd one out. Its zoom-in and zoom-out wiring should follow the same pattern so the callback plumbing is the same everywhere and easier to maintain.

Right now the action strip builder passes two lambdas to the zoom helpers' zoomOutAction and zoomInAction. Each lambda forwards to a private static method, zoomOutOnScreen or zoomInOnScreen. Those methods call carCameraController.zoomOutAction() or zoomInAction() and return Unit.INSTANCE. The other screens already hand over an id-dispatched invoker holding the screen and an action id: ScreenValueSupplier(this, 0/1) for NavigationScreen, MapScreenCallback for MapScreen, and ScreenClickListener for MapBundlesListScreen. The screen methods those invokers call had to become public, because the invoker lives in the app.remoteconfig package.

I'll do the same here. I'll import app.remoteconfig.ScreenInvoker, pass new ScreenInvoker(this, 0) for zoom out and new ScreenInvoker(this, 1) for zoom in, and make the two static helpers public so the invoker can reach them. Their names also change to zoomOutCamera and zoomInCamera to describe what they do. Their bodies stay the same. I'm not writing a lambda-only cleanup, because matching the shared-invoker style is the point. The ScreenInvoker class itself still needs checking: its switch must send id 0 to zoomOutCamera and any other id to zoomInCamera, call the renamed methods, and return Unit, since swapping the ids would reverse the buttons. A test should tap each action and check that the matching camera-controller zoom method runs exactly once, and that the other one does not run.